The generated-style binding classes for layouts such as the low-student operation detail screen, the record dialog and several list rows depend on a helper from a separate `binding.support` package for their default component. They also inflate through `ViewDataBinding.inflate`. These classes need to use the platform data binding library directly: the default component should come from `DataBindingUtil`, and inflation should go through the library's internal inflate entry point. That way the bindings compile and behave like every other binding in the app, and the extra support package is no longer required. The public `bindView`/`inflateView*` signatures must stay the same.

`ActivityLowStuOperationDetailBinding` routes `bindView`, `inflateView` and `inflateViewWithRoot` through the component overloads. It passes `DefaultBindingComponent.getDefaultComponent()` from `binding.support`, and the two component-taking inflate methods call `ViewDataBinding.inflate` with `R.layout.activity_low_stu_operation_detail`. The same import and the same calls appear in `DialogRecordBinding`, `ItemTaskFile4LowBinding`, `ItemStudent4CadrePeriodListChildBinding` and `HeaderRenvaFenOperation4ManagerBinding`. The last one also pulls `Bindable` from that package. The need is to move all of them onto `android.databinding`. In practice that means `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for inflation.

I'm keeping the existing layering, with the convenience methods delegating to the `...WithComponent` overloads, and only changing the source of the default and the inflate call. I could inline inflation into each public method, but that would duplicate the layout id and diverge from the other binding classes. The deprecated overloads keep their `@Nullable Object component` parameter, so callers passing their own component are unaffected. The argument order to `inflateInternal` stays (inflater, layout id, root, attachToRoot, component), matching what `inflate` received. I should check that this matches the actual library signature. The null-parent path still passes `null, false`, so the existing comment about dropped `layout_*` attributes still holds.

Every binding class that imports `binding.support` needs the same treatment, including the header binding's `Bindable` import and any others not yet touched. After that I should look for remaining references to the support package before deciding whether it can go. A test should inflate each layout through `inflateView` and `inflateViewWithRoot` with a real parent and attachToRoot both true and false. It should confirm the binding's root is the expected view, that `bindView` on an already inflated root works, and that a null default component is accepted without crashing.